Callers of CardPile have to cast every card they read back to Card, because lastElement() and get() hand back an untyped object. The casts clutter the Klondike table, the FreeCell rules and the hint code, and a wrong cast would only fail at run time. The pile's accessors should return Card directly, so that callers need no casts and the compiler checks card access.

Throughout KlondikeGameTable, when a move is resolved and when the waste and stock piles are saved to UserDefaults, every read from a CardPile goes through an explicit (Card) cast on lastElement() or get(j). FreeCellRule, FreeCellHint and KlondikeHint repeat the same pattern. The cause is probably that CardPile exposes raw element types. Once CardPile's accessors are typed to Card, which is done in CardPile itself, these casts are redundant, and I am removing them everywhere they appear. The alternative is to keep the casts as harmless noise. I would rather drop them so the compiler carries the guarantee and the call sites read cleanly.

Behaviour should not change. The null checks on lastElement() for empty foundation and tableau piles stay as they are, so CardPile's typed lastElement() still needs to return null for an empty pile rather than throw. Whether that holds still needs a look. Many places still cast pile lists with (CardPile), which I am leaving alone. A test should show that resolving a move onto an empty foundation or tableau still finds the right toIndex, and that saving and restoring waste and stock keeps the card ids.